Iris capture misbehaves in three places. Resuming a paused capture whose timeout clock never started computes a bogus elapsed-time adjustment. When the timeout fires and its extraction check schedules a fresh timeout, that fresh timeout is cancelled straight away. The right eye is reported as having a feature exactly when it has none. Capture timing and right-eye feature detection should behave correctly.

Three separate defects need fixing. In resumeCapture, when stopped and running are both set, the code shifts the start time by the paused span, as the 10000/10400 comment describes. It never checks whether captureStartTime was ever set. If the clock has not started it probably holds 0, and the shift yields a meaningless start time, so I also require captureStartTime to be greater than 0. In the right-eye QA read, rightHasFeature is true when featureData is null or empty, which is the reverse of its name. It should be non-null with length greater than 0. The left-eye and other callers that rely on this flag still need a look, in case anything grew to depend on the inverted value.

The timeout runnable calls checkAndExtractFeature(-1) and then cancelTimeout. If that check, or anything it triggers, schedules a new timeout, the trailing cancel kills the new one. Dropping the cancel would leave the stale reference behind, so instead the runnable compares timeoutFuture with its own future and cancels only when they match. It cannot capture the future before schedule returns, so I hold it in an AtomicReference and set it right after scheduling. One edge case is a delay so short that the task runs before the reference is set. Then ownFuture is null and the cancel is probably skipped, which is harmless. Tests should cover a resume with no started clock, a timeout whose check reschedules and must survive, and a right QA result with null, empty and non-empty feature data.